The profile-update test in AccountTest is unreliable. After "Profile updated" appears, the test goes on and later actions may raise another snackbar. That next message can wait in a queue behind the first one and not be visible when the test checks for it. The test should see each snackbar at the moment it expects it.

Right now the test clicks btnupdateprofile, runs the tasks, and asserts that snackbar(profile) reads "Profile updated". It then moves straight on to checking account("admin1"). Snackbars are shown one at a time, so a later snackbar probably waits until the current one has timed out and finished its exit before it appears. On Robolectric's paused main looper that only happens when time moves forward. A later assertion on the next message would then read a stale snackbar or none at all.

I am changing only the test, not the production code. After the assertion I call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(4)) so the first snackbar times out, with a comment saying why. That needs an import of java.time.Duration. Four seconds should be longer than the snackbar's duration, but that is worth confirming against the length the app uses. The test should pin down that the next snackbar shows at once, without waiting for the first one's exit.